The leasing request link in the simulation detail screen is a hard-coded address in the Java code. It should come from app resources, like the other web links, so it can be changed per environment or build without touching code, and so tests can target it.

Right now, when `segment == segmentLeasing`, `DetalleSimulacion` assigns `requestUrl` a literal address that carries the leasing product request parameters. It then takes `requestProduct` from index 0 of `arrayTitlesCreditos` and makes `requestLayout` visible. Related screens such as `PdfActivity`, `LineActivity` and `VideoActivity`, and the news link in the DetalleWeb client, are moving their addresses into string resources. Leaving this one inline would keep a stray URL out of reach of that configuration. The fix is to read it with `getString(R.string.webLeasingSolicitud)`. I prefer this over adding a constant in code because a resource can be overridden per build and read from tests through the application context.

The resource has to be defined, probably in the strings file, with the exact same query string so behaviour does not change. The other segment branches probably hold similar literals that are worth a look. A test should open the leasing segment, tap the request option, and check that the URL it opens equals the resource value.